The student service only starts looking for the class hub when something inside it asks. It does not react when the remote controller begins a session with a server, even though the hub runs on that same server. The teacher has to trigger discovery by hand. Stopping an old connection can also cancel the connection that replaced it, and a server that goes silent is never noticed. The service should connect to the hub every time a remote-control session starts, stay connected across reconnects, and notice a dead link.

Today ControlBinder owns a ConnectTask that builds a TcpClient, turns off heartbeat sending, turns off the heartbeat entirely, and registers the binder as the TcpClientListener. ConnectTask.stop() joins the worker thread and then calls client.disconnect() while the binder is still registered. It clears the data listener and the client listener only after that. So the disconnect that stop() itself causes reaches the binder as a lost connection. If that path restarts discovery, the restart can stop the task the binder has just created. Clearing the TcpClientListener before disconnect() fixes the ordering. I still clear the DataListener afterwards, as now. The stop() comment has to say this instead of the old "cleared after" wording.

The missing trigger is the bigger gap. The hub lives on whatever server the remote controller connects to, so the binder should hear about that controller's sessions. AppState now has setPrimaryListener. It calls back at once if the remote service is already bound, and otherwise starts the binding and calls back when it completes. I register it once, after the broadcast receiver, and in onConnected I add the binder as a SessionListener on the RemoteController. ControlBinder therefore implements SessionListener. onSessionStarted runs serverDiscoveryTask, and onSessionStopped does nothing for now. I could have had the binder poll AppState.getRemoteService() or hook the FindServerActivity flow. A primary listener is better because it covers the already-bound case and every later rebind, and discovery then follows each session start rather than a single bind.

I also drop the disableHeartbeat() call but keep disableHeartbeatSend(). The client still does not send heartbeats, but it probably still checks for them, so a silent server ends up as a disconnect. Other renames come in with this work: features are registered through addInterceptor instead of addMessageHandler, and FileUtils moves from common.utils to common.util. ConnectionCallback becomes onStarted/onStopped, and the student listener methods become online/offline/changed. The rest of ControlBinder that calls those callbacks still needs a look to match the new names.

Several cases need care. A session can start while a ConnectTask is still live, so serverDiscoveryTask has to stop the old task before starting the new one. With the new ordering, that stop must not call back into the binder. onSessionStarted may also arrive off the main thread; I need to check which thread RemoteController uses. Tests should pin three things. A session start while the controller is already bound triggers discovery. stop() followed by a new task leaves the new task running and reports no disconnect to the binder. A server that stops answering eventually produces a disconnect.